In the Chương table, the game does not recognise the signed-in player as themselves. Seats, bets and dealt hands arrive from the server keyed by the player's account name, but this screen checks them against a different user field. As a result the player's own seat does not get its own-seat controls, their cards are not dealt face up, the bet buttons show wrong limits, and a round result does not update their balance. This screen should identify the current player the same way the other card-table screens now do, and update the balance through the app's current cash setter.

Right now every place in ChuongActivity that asks "is this me?" compares against app.getCurrentUser().userId. That covers dealCardToSeat, seat creation in addPlayerSeat (own-seat avatar listener, the player flag passed to setPlayer, showWinner), the reload fallback through addSeatIfAbsent, the bet-state refresh that reads userBets, userTickets and seats, the lookup of my own ChuongSeat when a bet round starts, card dealing in the seat iteration, the result handler, and the round start that picks my hand out of allPlayerHands. The seats, userBets, userTickets and allPlayerHands tables are filled from identifiers the server sends, and seats.put(userID, seat) stores each seat under that string.

The likely cause is that this string is the account name and not the numeric or internal user id. The other game screens that share this work, BaCayv2Activity, LongHoActivity and ApplyBetTask, are moving from getUser().id, getUser().userId and getUser().userName to getCurrentUser().name. That strongly suggests name is the field that matches the server keys. While userId is used, every containsKey and get for the current player misses. My seat is then treated like a stranger's, my cards go down face down, and the result branch that is meant for me never runs.

I want one identity field used the same way across all the table activities. The alternative would be a name-to-id map kept next to seats, or re-keying the tables by userId when packets arrive. That adds a second source of truth and touches the parsing code for every packet, while the keys are already names. Comparing against getCurrentUser().name everywhere is the smallest fix, and it leaves this screen consistent with its siblings. In the deal loop I also compare tSeat.getPlayer().name to my name, so both sides of the comparison use the same field.

The cash update goes the same way. onChuongResult currently calls app.updateCash in two places: when result is 1, and when the dealer change concerns me. Those calls become app.setCash with the same long values read from the packet, data.getLong(4) and newCash. The other screens no longer reach for getUser(), so I need to check that setCash is the current entry point on the app object and that it refreshes whatever balance views updateCash used to refresh.

There are some edge cases. If getCurrentUser().name is ever null before login finishes, equals on a non-null userId just returns false, but containsKey(null) on these maps probably throws if they are Hashtables, as the Enumeration usage suggests. I should check that the table screen cannot be entered before the name is set. The dealer branch calls addPlayerSeat with the current user's name as its key. That keeps the old shape with the field swapped, but it is worth a look to make sure it does not overwrite my own player seat. Other helpers that compare seat.getPlayer() fields against the current user also need a look, so the player-side field matches the one I use for the current user.

A test should join a Chương table as a known user whose server key is their name. It should then check several things: my seat gets OwnSeatListener and showWinner, my dealt cards come from allPlayerHands under my name, updateButtonStates receives my bet and ticket values, and a result packet with result 1, or one naming me as the dealer, updates the app's cash to the packet's value. A second player's events must leave my controls alone.